The debug output in JobServerServiceImpl calls toString() on datetimeRangeStart and datetimeRangeEnd explicitly. If either range bound is null, building the debug text throws a NullPointerException instead of simply reporting the missing value. Debug logging should never break the surrounding job-server call.

The method assembles sDebugOutput by concatenating labelled values: jobId, partitionId, resGroup, and the condition flags. For all of these, it relies on string concatenation to convert the value. Only the two datetime range bounds are dereferenced with an explicit toString(). Wherever those bounds come from, a caller could probably leave one unset. In that case the debug string cannot be built and the whole operation fails over what is only diagnostic text.

The fix is to drop the explicit toString() and let concatenation do the conversion, as the neighbouring lines already do. String concatenation turns a null reference into "null" and calls toString() on anything else, so non-null output stays identical. I prefer this to adding null checks because it is shorter and matches the other lines. No other code needs to change. A test should call the method with a null start or end range and check that it does not throw and that the debug text reads "startRange=null" or "endRange=null".